The send-order screen has identifiers whose names do not match what they do. The text watcher attached to the quantity field is called `locatWatch`, which suggests a location. The boolean parameter shared by `getTime` and `isTimeout` is called `is`, which says nothing about what it means. Anyone reading the delivery-time logic has to trace the callers to work out that the flag means "treat the cutoff as passed and build the slots for a later day." I want these names to describe their roles so the code reads correctly. Behaviour must stay exactly the same.

Today `numberET`, the quantity input, gets a `TextWatcher` held in the field `locatWatch`. That name reads like location tracking and misleads anyone looking at what reacts to quantity edits. In the time-slot code, `getTime(boolean is)` clears and refills `times`. It calls `isTimeout(endTime, is)` twice. The first call decides whether the earliest slot is now plus 55 minutes rounded up to the next half hour. The second decides whether parsing starts from `startTime`, with its own rounding. `isTimeout` returns true right away when the flag is set, and its Javadoc says so ("为true时直接视为已超时"). The flag therefore means "this list is for a later day, so skip the clock." The name `is` hides that, and the inline comment in `isTimeout` has to spell it out.

I'll rename the watcher to `quantityWatcher` and the parameter to `laterDay` in both methods. I'll also update the `@param` tag and the inline comment in `isTimeout` to use the new name. I considered inverting the flag to something like `checkClock`, but that would flip every call site's literal and risk a logic slip. A pure rename keeps the true/false meaning unchanged. `locatWatch` is a private field and both methods are private, so the only references should be inside this class. The watcher is wired only in the `findViewById` block. The callers of `getTime` pass literals positionally and need no edit, though I still want to grep for any other use of `locatWatch` before finishing.

No behaviour changes, so the best check is that the screen compiles and still produces the same slot lists. A test worth having would pin `getTime(true)` to start at the rounded opening time regardless of the current clock. It would also pin `getTime(false)` before the cutoff to start at the now-plus-55 rounding, for example 10:10 giving 11:30 and 10:40 giving 12:00. That would protect the renamed paths.